Every screen gets its view model factory from a `DependencyProvider` method named `createReaderViewModel`. The name is misleading. It does not create a reader view model. It returns the general `ViewModelFactory` that activities and fragments across the app use for every view model type. The method should have a name that says what it returns, so readers are not misled at each call site.

In this activity, both setup paths call `DependencyProvider.INSTANCE.createReaderViewModel(this)`, store the result in `viewModelFactory`, and then pass it to `ViewModelProviders.of(...)` to get a `VerseDetailViewModel`. The same pattern shows up in the sign-in, register, search, map, my-page, study and dictionary screens, with their own view model classes. So the method's name suggests a reader-specific view model when it actually returns a shared factory. I'm renaming it to `createViewModelFactory` so the name matches the type it returns and the field it gets assigned to.

This should be a pure rename. I'm not wrapping it or adding an alias. The argument (an activity or a context) stays as it is, and so does how the result is used. Because the old name disappears, every caller in both Java and Kotlin has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. The method definition in `DependencyProvider` itself also needs the rename. Behaviour shouldn't change, so the main check is that the project compiles and every screen still gets its view model the way it did before.